The composable screens in the SettingsScreens object (FontScreen, ChineseVersionScreen, AboutScreen, SettingsScreen) can only be reached through the object's INSTANCE from Java callers. They should be callable as plain static methods, matching how the rest of the app's screen and utility objects are exposed.

Today each screen in SettingsScreens is an ordinary member function of a Kotlin object. Kotlin callers do not notice the difference, but Java code has to go through SettingsScreens.INSTANCE to reach them. Other objects in the project are moving to static exposure in the same way: VipScreens, AppUtils and AppUtils2 are gaining @JvmStatic on their composables, and App already uses it for helpers such as applicationContext. I want SettingsScreens to follow that convention so callers can reach every screen the same way.

The fix is @JvmStatic on each of the four composables, placed next to @Composable. The bodies stay the same. Rewriting the screens as top-level functions would change their names and how Kotlin callers import them, so I'm keeping the object. Java call sites that currently use INSTANCE probably need a look. The Compose compiler still adds its Composer parameters, so a test should check that each screen resolves as a static method on SettingsScreens and still renders.